Scanning a goods barcode whose text contains "type=goods_barcode" but has no second '&'-separated part, or whose second part is not valid Base64, crashes the sort tab activity. A malformed scan should be ignored without taking the app down.

Right now the scan handler splits the result on '&', reads temp[1] as Base64, decodes it as UTF-8 and starts the goods activity. The only catch is for UnsupportedEncodingException, which covers just the charset lookup. If a scanned string contains "type=goods_barcode" but no '&', temp has a single element, and temp[1] throws ArrayIndexOutOfBoundsException. If the part exists but is not valid Base64, the decoder probably throws IllegalArgumentException. Neither is caught, so either one crashes the activity.

I could check temp.length before indexing. But that still leaves bad Base64 uncaught, so I'd need a catch anyway. A second catch for RuntimeException, placed after the existing one, handles both cases in one spot and just logs the stack trace. That matches how the existing catch handles errors. The comment above the block should say what the catches now cover. A test should scan a result with no '&' and one with a non-Base64 second part, and confirm neither crashes nor starts an activity.